The GraphQL articles callback in GenericFeatureContentPoolContract no longer fits the updated GqlApiCallback contract or the current CPHttpException API, so failures probably cannot reach listeners. Failures should again forward the HTTP status code and error message to the caller's callback.

Right now the anonymous GqlApiCallback overrides onFailure(Throwable, GqlBaseErrors). It reads the status and message through ex.getStatusCode() and ex.getErrorMessage(). The failure path in the interface appears to be named onFailure2 now, and CPHttpException seems to expose the values as the fields code and message, not through getters. So this override likely no longer matches the interface, and the accessor calls likely point at members that are gone. I will rename the override to onFailure2 and read ex.code and ex.message. The sibling callbacks ($28, $24$1, $31) also switch to the code and message fields, so the whole class stays consistent.

The guard stays exactly as it is. It returns silently when val$callback is null, when the throwable is not a CPHttpException, or when gqlbaseerrors is null. The JSON body argument still goes through as null. A test should check two things. First, a CPHttpException with GraphQL errors calls the callback with that exception's code, a null body, its message, and the original throwable. Second, a plain Throwable or null errors produces no call.